In the smart lock settings screen, the pre-lose and fast-connect toggles can drift out of sync with what the app stores and sends to the server. After a successful device reply, the app toggles its saved value instead of recording what the user actually asked for. The saved flag and the server copy should always match the switch position the user confirmed, even if the two were already out of step.

On a successful reply for data type 14, the handler flips mSmartLock's preLose between 1 and 0 and posts that value through httpSetLockInfo. Data type 15 does the same for backAdv. The reply carries no value, so the flip is a guess. It is only right if the request asked for the opposite of the stored value. If the stored flag and the switch ever disagree, for example after a stale load or a repeated tap, the flip writes the wrong value. The comments already point at this weakness. The switch holds the value that was requested, and on failure it is reset to the stored value, so on success preLoseSwitch.isOpened() and fastConnectSwitch.isOpened() give the value the device accepted.

I set each flag from its switch, 1 when opened and 0 otherwise, and I rewrite the comments. I still need to check that nothing moves the switch between sending the request and handling the reply. A test should start with the stored flag and the switch disagreeing, deliver a success reply, and check that the stored flag and the JSON sent to the server both equal the switch state.